On the corporate product barcode screen, a barcode is validated against the server asynchronously. If the user edits the field while that request is pending, the app stores whatever the field holds when the response arrives. That stored value may never have been validated. The same happens for both the main barcode and the "other device" barcode. Only the exact value the server accepted should be saved, because downstream checks treat a saved barcode as validated.

Today each validate button in BarcodeActivityKurumsalUrun reads the EditText once to build the validateModem request. Inside onSuccess it reads the field a second time and passes that text to CheckInManager.saveEnteredBarcode, or to saveEnteredBarcode2 for textBarcodeDigerCihaz. The existing comment even states that the text is read again on arrival. Nothing stops the user from typing between send and response. The saved value can therefore differ from what the server approved, which breaks the promise that isBarcodeEntered() is true only for validated values.

The fix is to capture the field's text in a final local, sentBarcode, just before the call. That one value goes to the request, and the same local is saved in onSuccess. Another option would be to disable the field while the request is pending. That changes the UX and still leaves a window for programmatic edits, so capturing the value is the smaller and more exact change. The green text colour is still applied to the field itself. If the user has edited it, the colour then describes stale content. I accept that for now.

The comments need rewording so they state that the sent text is saved. The sibling barcode activities use the identical pattern, so they should get the same treatment. A test should start a validation, change the field before the mocked success callback fires, and then assert that CheckInManager holds the original sent string. It should do this for each of the two fields separately.